Service lookups in the task-mapping and per-instance-memory abstraction code are cluttered with explicit casts to the service type, such as wrapping getService(IModelAccess.class) in an (IModelAccess) cast. These casts add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In SETaskMappingAr4xTransformer, both lookups of the RteBswEventRef and RteBswImplementationRef parameters cast the result of context.getProjectContext().getService(IModelAccess.class) to IModelAccess before calling getParameterByDefinition. This is probably a holdover from when getService returned a plain Object. The lookup now appears to return the requested type, so the cast is redundant. The same pattern shows up in related classes. ModelUtil.getService, getSetter, getAnchor and getContext are also wrapped in casts to the type they already yield.

I am removing only the outer redundant casts, not adding local variables or helpers, so the code keeps its shape and the diff stays easy to review. Casts that narrow a result are left alone. Examples are the (MIReferenceValue) cast on the parameter and the (MIPerInstanceMemory) cast on the anchor content. I still need to confirm that each getter's declared return type really matches, or the build fails. No behaviour changes, so existing tests should pass and no new test is needed. A clean compile with fewer warnings is the real check.